The fragments cast every result of findViewById to the view's type, for example (RecyclerView) and (SmartRefreshLayout). Those casts are redundant noise, and the IDE flags each one. Clean them up across the fragment classes so the view lookups read plainly and the warnings go away, with no change in behaviour.

In VideoClassificationFragment.initView, mSmartRefreshLayout and mRecyclerView are assigned through explicit casts on view.findViewById. Newer support libraries probably declare findViewById generically, inferring the return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. The casts were most likely written when findViewById returned plain View. Before relying on inference, I still need to check that the compile SDK and support library the project builds against give the generic signature.

The fix is to drop the cast and let the field or local type drive inference. I am not adding a helper or switching to view binding, because that would be a larger change than the warning calls for. The same pattern appears in SubclassFragment, HotFragment, ClassificationFragment, FashionFragment, WangzFragment, ThirdFragment, FirstFragment, FourthFragment, HomeVIdeoFragment, HomeFragment and SecondFragment, so I am cleaning them all in one sweep. One edge case matters: a findViewById call whose result is used directly in an expression, with no typed target, cannot infer the type, so any such call keeps its cast. Calls that are chained straight into a method defined on View, such as setOnClickListener in FourthFragment, already have no cast and can stay as they are. Behaviour is unchanged, so a successful build and a lint run with no redundant-cast warnings is the real check. No new test is needed.